When the package scanner translates a package, it passes only each project's Java class path to the analyzer. Python, Ruby and .NET dependencies that were bundled into the package are left out, and so is a configured Python version. As a result, non-Java projects are translated without their library paths and findings that depend on those libraries are weakened. For each project, translation should point the analyzer at the packaged Python path, Ruby gem path and .NET library directories, and it should pass the Python version when the specification sets one.

Right now `translate` in `ScaExecutor` builds one argument list per project of the parsed specification. The list holds the given translation arguments, the project's additional translation arguments, the `-cp` built by `getClassPathArgs`, the `-logfile` pair, and the source files. Only the Java class path draws on the project's dependency containers. The project also carries a language property list: `DependencyContainer` entries for Python, Ruby and .NET, each with a type and its dependencies. These were packaged, but translation never uses them. That means the analyzer gets no library context for those languages.

I'll add a companion to `getClassPathArgs` that walks `project.getLanguagePropertyList()` and maps each container type to the matching analyzer option. `PythonProperties.TYPE` maps to the Python path translation option, `RubyProperties.TYPE` to the Ruby gem path option, and `DotNetProperties.TYPE` to the .NET translator's library directories option. The value is the dependency paths joined with `File.pathSeparator`, mirroring how the class path is built. I'd rather reuse the existing `ScaOption` constants through `asLongString()` than hard-code flag strings, so the names stay consistent with the rest of the CLI. A switch on the type string also keeps unknown container types harmless: they map to null and are skipped. The new arguments go right after the class path and before `-logfile`, and the method comment should reflect that order.

On edge cases, a container with null or empty dependencies must emit no option, since a flag with an empty value would confuse the analyzer. The Python version is independent of whether any Python path entries exist. So I check it separately, using an `instanceof PythonProperties` pattern, and emit it only when it isn't blank. I'm assuming `Dependency::getPath` already yields paths relative to the package folder, because translation runs in the package folder. That is probably true, since the class path relies on the same thing, but it's worth a look.

`PythonProperties` has a setter for the version but no getter, so it needs `getPythonVersion()`. The .NET option comes from `ScaDotNetTranslatorOption`, and I should confirm its long string is what the analyzer expects during a normal translate call.

For the test, the packaged-scanner end-to-end test can add a `PythonProperties` with version "3" and a directory-pattern dependency pointing at a small site-packages folder. It should pass `--sca-translation-log` so the analyzer's log is kept. The test then asserts the log contains the Python path pointing under `Libs/python/`, followed by the Python version 3. That pins down the ordering and confirms the path was rewritten to the packaged location. It doesn't cover Ruby and .NET; a smaller unit check of the argument mapping would be a reasonable addition.